The dalroza wallpaper renderer loads all of its bitmaps through a private-looking resource helper with an odd numbered name instead of the conventional resources accessor that Android code and other renderers use. This makes the class harder to read and maintain, and it is unclear why a second accessor exists at all. The resource lookup should go through the conventional, standard-named accessor, so that every image load in this renderer reads like ordinary Android code. Rendering behaviour must not change: the same drawables load from the same context as today.

Right now the renderer decodes four of its bitmaps (the default background fy_dalroza_default, the fy_dalroza_bck_jia layer shown when dalroZa.isJiachi() or isKaiguang(), the fy_dalroza_light_wai glow and the shared fy_dot sparkle) through getResources2(). That method just returns context.getResources(). The trailing "2" adds nothing, and the reason for it is unclear. Elsewhere the class already uses getContext().getResources() for the text size, so there are two spellings of the same lookup in one file.

I am renaming the helper to getResources() and pointing all decode calls at it, not inlining context.getResources() at each site. Keeping a single protected accessor leaves subclasses one place to supply a different Resources source. Before I commit, I need to check whether WallpaperRenderer, or anything above it, already declares a getResources() method. If it does, this name now overrides it. It must then have a compatible return type and no narrower visibility than the parent, or it won't compile. It may also change what the base class gets when it calls its own accessor. That is probably harmless, since the body returns the context's resources, but it needs a look. I also need to find every other caller of getResources2 in this file, including the stretch between the background layers and the glow block, and in any subclasses. Nothing else changes alongside this, so a leftover call would break the build.

Behaviour should be unchanged. The same drawables are decoded, scaled to the stage size and recycled exactly as before, and the fy_dot bitmap shared by the 40 sparkles is still not recycled. A test should confirm that, with isJiachi true, the stage ends up with the background, the jia layer, the glow sprite and the sparkles, all built from bitmaps decoded through the renamed accessor.